When Android recreates the main activity, for example on rotation, the "my posts" tab of the Mine screen stops receiving results. If I modify one of my published posts after a recreate, the edited post never comes back to the list, and the app may crash instead. After the activity is recreated, the Mine screen's posts tab should keep receiving activity results and show the modified post, just as it does on a fresh start. The pie tab's girl and boy pages should likewise keep working after a recreate.

MineFragment's MyPagerAdapter is a FragmentPagerAdapter built on baseActivity.getSupportFragmentManager(), so the three tab fragments are added to the activity rather than nested in MineFragment. getItem creates each child and stores it in a MineFragment field. onActivityResult sends every result to postFragment. The weak point is that getItem is the only place that sets postFragment. When the activity is recreated, the framework restores the tab fragments itself, and FragmentPagerAdapter.instantiateItem finds them already in the manager and never calls getItem. The new MineFragment instance is left with a null postFragment, so a returning result either throws or goes nowhere.

I'll make two changes. First, the adapter should use getChildFragmentManager(), so the tabs belong to MineFragment and are saved and restored with it instead of hanging off the activity. Second, I'll override instantiateItem, call super, and when position is 0 assign the returned item to postFragment. That covers both paths: a freshly created fragment and one the manager brought back. A null check in onActivityResult would only hide the problem by dropping results. Rebuilding the pager's internal fragment tag myself would depend on a naming detail of the library. The header comment on MyPagerAdapter and the comment in onActivityResult should now say that instantiateItem(0) is the prerequisite. The setOffscreenPageLimit(2) comment still holds.

PieFragment's pager has the same shape, with girlFragment and boyFragment set only in getItem. It gets the same child-manager switch and an instantiateItem override. Tests that look up tab fragments in the activity's manager will have to go through the parent fragment's child manager instead. A new test should recreate MainActivity, open the Mine tab, modify a published post from my posts, deliver RESULT_OK with the edited post, and assert that the new title appears in the list.